Every screen that builds on a `Ui.Page` has to cast `page.column` to `LinearLayout` and `page.scroll` to `ScrollView` before it can use them. The casts are noise and are easy to get wrong. Callers should be able to use those fields directly, with the compiler checking the types.

In `AccountDone`, the code gets the page's column through `(LinearLayout) page.column` so it can add the deletion card and the Done button. It then hands `(ScrollView) page.scroll` to `screen.first`. The same pattern repeats in `AccountClick`, `SettingsScreen`, `SetupScreen`, `CheckupScreen`, `AccountScreen`, and `Screen.listPage`. The cause is that the `Ui.Page` fields are probably declared with a broader type than what `Ui.page` actually builds.

I'll type those fields precisely in `Ui.Page`; that part still needs a look. Then every call site can drop its cast, and the `ScrollView` import can go wherever it becomes unused. I prefer this over adding getter helpers, because the fields are already read directly everywhere. Behaviour stays the same: the objects are unchanged and only the static types move. A compile of the whole project is the real check here, but it will not catch any other cast sites in files I haven't touched yet, since a redundant cast still compiles.